On the post detail screen, picking the camera from the attach menu never opens the camera. Even with no photos attached, the photo-limit dialog appears and blocks it. The camera should open whenever fewer than the allowed number of photos are attached, and the limit dialog should appear only once that limit is reached. Until then, users cannot take a photo straight into a post.

In the fragment, checkAttachLimitAndOpenCamera shows the limit dialog (content POSTDETAIL_A_087) and skips the camera whenever photoFiles.size >= pageSize. The comment there admits that pageSize starts at 0, so with nothing attached the check is 0 >= 0 and the dialog always wins. pageSize is a paging value and has nothing to do with how many photos a post may hold. I could make sure pageSize gets set earlier, but that would still tie the photo cap to an unrelated setting. The better fix is to compare against maxPhotoCount, the photo limit itself, and keep >= so the dialog still appears once the count reaches that limit. I will also update the comment to match.

The test should open a post, grant the CAMERA permission, tap ll_attach and choose the POSTDETAIL_A_090 entry. It should then assert that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE, and that no visible MaterialDialog shows the POSTDETAIL_A_087 text. Granting the permission first keeps a permission prompt from hiding the result. A companion case at the limit would also be worth pinning down later.